The reminder editor bottom sheet works, but its code is hard to read and review. Local variables carry meaningless numbered names such as var4, var6 and var10000. One variable called `set` ends up holding the delete button. A comment explains how the view model is obtained by pointing at an unclear name instead of the call the code actually makes. The code should use descriptive local names and accurate comments so maintainers can follow what each view reference and formatter is for. What the user sees and how the sheet behaves must stay exactly as it is.

Today ReminderEditorFragment does three things. It inflates its layout with attachToRoot false and returns the view. In onViewCreated it shows either the reminder time or "No Reminder" with empty time and day fields, wires the set and delete buttons through ReminderClickListener kinds 0 and 1, and queues a Coil image request for the category icon. It then sets the task name. showReminderTime builds a LONG date format, a SHORT time format and an "EEEE" weekday format from Locale.getDefault(), and writes them into the date, time and day views. All of that is correct. The problem is only that it reads badly.

The numbered names hide intent. var10000 is reused for three different TextViews. var6 is the icon ImageView in one method and a TextView in another. var10001 is an ImageRequest.Builder, and var7 and var8 are the image URL and the loader. The worst case is `set`, which first holds setButton and is then reassigned to `delete`. Anyone reading the second listener assignment could think the set button gets the delete behaviour. The view model comment also names something whose meaning is unclear, while the code right below it calls FragmentViewModelLazyKt.createViewModelLazy. The comment should say that instead.

I'm renaming locals only and leaving control flow alone. I could restructure the code by inlining the null checks, chaining the builder calls, or giving each view its own final local. That would widen the change and risk small behaviour shifts, for example in when Locale.getDefault() is read or in the order of the image request and the task name, which a comment records. So I keep reassignment where the code already reassigns. textView serves date, time and day in the else branch and in showReminderTime. button serves set and then delete. locale is re-read before each formatter, as it is now, so a locale change still takes effect on the next call. The task view gets its own name, taskView, because a TextView local declared in the else block can't be reused after it ends.

A few things need care. The strings passed to throwUninitializedPropertyAccessException must not change, including "set" for the setButton field, because they identify the property and not the local. Every renamed local must keep its declared type. iconView stays an ImageView, so Coil.imageLoader and ImageRequest.Builder still get its context and target it. The casts to CharSequence and the boxing of the long in format calls stay as they are, so the output is identical. The comments about attachToRoot, listener kinds and the style numbers still hold and need no change. The related observer class is getting the same kind of renaming. I'll keep the naming style consistent across both.

Nothing outside this file depends on local names, so no callers need updating. I still need to check that the file compiles cleanly, because the new names introduce scoping between the else block and the later taskView declaration.

Because behaviour must not move, a test should pin down the visible results. With no reminder, date reads "No Reminder" and time and day are empty. With a reminder, the three fields match the LONG date, SHORT time and full weekday format for the default locale. The set button gets listener kind 0 and the delete button gets kind 1, not the other way round. The icon request targets the icon view with the category image URL and the placeholder drawables. The task view shows the task name.